The service client no longer matches the service it binds to. The service now exposes a different AIDL interface with renamed calls, and the currency, user, config and utility classes have moved packages, so the client cannot build or talk to the service. The main app also needs to hear about every currency-rate and credits result the client fetches, not only the ones it asks for itself. It uses them to keep the server time, the exchange rate and the cash balance current. Callers in the main process and in tests expect to send commands to the service and start it through the client.

The client binds to the service and keeps the binder in a volatile `aidlService` typed as `DalneTroAidl`. It calls `getSlotPossibilityJson(scene)` for the slot entrance and `launchEventJson(events)` to launch a raffle. `GetCreditsTask` calls `getCreditsJson()` the same way. Each call reads the volatile field into a local once, so a disconnect cannot null it mid-call. In the client, any throwable becomes a DISABLE possibility or a failed `RaffleResult` with its own message. That shape is fine. What is broken is the target: the service now publishes `DalneTroApi` in `com.cs.bd.dalnetro.core.aidl`, with `getSlotPossibility`, `launch` and `getCreditsSync`. The beans now live in `net.ellazo.bean`, `JsonUtils` and `ServiceConfig` in `common.util`, and `AdConfig` under `core.ui.slot.config`.

So I swap the stub in `onServiceConnected` to `DalneTroApi.Stub.asInterface`, retype the field and the locals, and rename the two calls. I leave the error messages and the read-once pattern alone. `GetCreditsTask` needs the same swap to `getCreditsSync`. `DalneTroRaffle` reads `client.aidlService` directly and has to move to `DalneTroApi` and `isInitialized()`. `SdkManager` probably needs a look too, since it is what will hand the client a receiver and a callback.

The second need is broadcasting results. Today the currency and credits fetches only pass their result to the per-call `callback` the caller supplied. `DalneTroRaffle` wants every `CurrencyInfo` and `UserInfo` so it can save the rate, the cash and any server timestamp. I could make every caller pass a wrapping callback, but that scatters the bookkeeping and any caller that forgets leaves stale prefs. A single client-wide `AdCallback<Object>` field, set once through `setCallback`, catches every result no matter who asked. `notifyCallback` runs in both `onSuccess` paths before the per-call callback. It reads the volatile field into a local once, like the binder, and does nothing if either the callback or the result is null. The log line already says the rate may come back empty, so a null `CurrencyInfo` must not reach the app's handler. I type it as `Object` because the handler dispatches on `instanceof`.

Alongside that I add a volatile `lifeReceiver` field for the `ActivityLifeReceiver` that `SdkManager.initDalneTro` registers once from the main process. This is only a place to keep the reference. Where it gets registered and unregistered is the manager's job and still needs checking there.

Callers use `sendCommand(intent)` and `start()`. I add both as plain delegates to `bindAndStart(intent)` and `startService()` rather than renaming, so existing callers of the old names keep working and both names behave identically. `sendCommand` is final to match.

Tests should pin down the service rules through the new interface. Before setup, the client with no binder and the bound service both report "DalneTroSdk has not been setup". That covers `getSlotPossibility` and `launch`, `isReady` returns false, and `getCreditsSync` and `getDid` return null. A service restarted with a null intent sets itself up again from the saved params. Command 6 sent through `sendCommand` uploads a statistics record that includes the did and the SDK version, and empty, truncated or empty-object JSON uploads nothing. I would also check that a callback set on the client receives the `CurrencyInfo` and `UserInfo` from successful fetches and is not called with null.